In pickImage of EditFragment, the local holding the XXPermissions builder is called "instance", which says nothing about what it is. Similar vague local names appear in other classes too. The names should say what each value is, so readers can follow the permission flow and the other call chains.

In pickImage, XXPermissions.with(getActivity()) returns a builder that goes into a local named instance. The code then adds MANAGE_EXTERNAL_STORAGE to it and calls request with an OnPermissionCallback whose onDenied first calls the super default. The name instance tells the reader nothing. Elsewhere it is worse: BaseActivity names the same builder granted before any grant has happened, which is misleading. I want one name, permissionRequest, in both places so the pattern reads the same everywhere. The same cleanup fits callBack for a Glide RequestBuilder, build for an RxHttpFormParam, datas and threadEdit in MainActivity, and startPr in PrivacyDialog.

This is only a rename of a local variable. The permission string, the callback body and the order of permission() before request() stay the same, so behaviour does not change. I could inline the chain instead, but keeping the named local leaves the comment about the gating permission where it is. No new test is needed. It is enough that the project compiles and that denying the permission still shows only the toast.